When GPS is off, report uploads store coordinates under the wrong keys. The network-based latitude goes under "lbsLongitude" and the longitude under "lbsLatitude", so the server gets swapped positions for non-GPS reports. The LBS keys should carry their matching values, as the GPS keys already do.

Today the report JSON picks its key names with isGPS. The GPS branch is right: latitude goes under "latitude" and longitude under "longitude". The fallback branch crosses them, so latitude lands under "lbsLongitude" and longitude under "lbsLatitude". The values are fine and only the key names are paired wrong. I fix that by swapping the two fallback strings in the ternaries and leaving the values and the isGPS logic alone. I considered swapping the value arguments instead, but that would also break the GPS branch.

CheckReportActivity and ReportListActivity build the same object with the same crossed keys, and ReportListActivity reads from pictureList.get(0), so all three need the same fix. Other upload paths probably share the pattern and still need a look. A test should build the JSON with isGPS false and check that "lbsLatitude" holds the latitude and "lbsLongitude" the longitude. It should also check that the GPS keys stay as they are.